The ad manager no longer matches the rest of the app. The admob and Facebook ad holders, the banner slot it fills, and the player fields it touches have all been renamed or moved. The old names were misleading: the admob holder was named like a file-list model, and the banner slot lived in a cache package. The ad manager needs to work against the current types and fields so the app builds again. Banner replacement, interstitial loading and showing, and pausing the player for a Facebook interstitial must behave exactly as they do today.

Today AdManager keeps two ad holders. admobAds is typed as FileListModel and facebookAds as AdsManager. Both are filled from the "admob" and "fb" sections of the ads config with banner, rect-banner and interstitial ids. replaceBanner takes an ArtworkCache from app.cache and reads and writes three of its fields: adView is the live banner, sizeTag is "banner", "adaptive" or "rect", and container is the view that hosts the ad. showInterstitial reaches into each holder's interstitial object. For Facebook it also reads interstitialLoaded. It writes pausedForAd on PappExo and reads its exoPlayer.

All of those names have changed around this class. The admob holder is now an interstitial manager whose id field is adUnitId and whose ad field is interstitialAd. The Facebook holder's id field is placementId, its flag is loaded, and its player reference is mediaPlayer. Both load through loadAd instead of loadInterstitial. ArtworkCache now lives in app.player2, and the banner slot's fields are sink, owner and state. Those names are unclear for what they hold, so I keep the existing comments and casts next to them. The banner listener class is now AdLoadListener. On PappExo, the player is player and the ad pause flag is holdPlayback. The PlayerListener side already uses player.player, so this class has to follow suit.

I want a pure rename with no behaviour change, so I map field to field. sink takes the role of adView, owner takes sizeTag, and state takes container. I could add accessor methods on the holders to insulate AdManager from future renames. But every other caller reaches these fields directly, so one style is better. The com.google.ads.mediation.d_2 callback is built from the admob holder, so its constructor probably needs to accept the renamed type. I still need to check that.

Several details must survive the rename. In the admob branch, a "banner" owner is upgraded to "adaptive" before the view is tagged, and later loads rely on that. In the Facebook branch, a "rect" owner still selects RECTANGLE_HEIGHT_250 and rectBannerId. The old view in sink is destroyed and set to null before a new one is built. After show, the admob interstitial is cleared so it is never shown twice. On the Facebook side, show is still guarded by a non-null ad, the loaded flag and isAdInvalidated, and loaded is reset before show. The player is handed over and paused only when activeDialog is null. I must not swap owner and state, because both are cast from Object and the compiler would not catch that mistake.

Outside this file, the holders, ArtworkCache, AdLoadListener and PappExo have to expose exactly these public fields. Every other creator of ArtworkCache must fill sink, owner and state in the same roles. Whatever resumes playback after the Facebook ad probably reads holdPlayback and mediaPlayer now, and I need to confirm that.

A test should cover the following. The config parse puts the admob interstitial id into adUnitId and the Facebook id into placementId, and leaves them untouched when the id is empty. replaceBanner on an admob slot tagged "banner" leaves owner as "adaptive" and sink as the new AdView. A Facebook "rect" slot gets the rectangle size. showInterstitial for admob returns true once and then false. For Facebook, with no dialog open, it sets holdPlayback and hands the player to the holder.